The login flows, meaning registration, device change and number change, need this device's identifier, because the server ties each account to a device. Today each caller would have to look it up itself. I want one shared way to read it, so every flow reports the same value.

CommonUtils already gathers small context-based helpers, such as the connectivity check that reads ConnectivityManager's active network info. Nothing in it yet returns the device's identity. The new verification screen talks to the register, device-change and number-change controllers, and probably each of them has to send the device id to the server. Reading Settings.Secure.ANDROID_ID separately at every call site would duplicate the lookup and risk small differences between callers. So I'll add a static helper taking a Context, in the same style as the network check. It will return Settings.Secure.getString on the content resolver for ANDROID_ID and needs the android.provider.Settings import.

ANDROID_ID can be null on some devices, and it can change after a factory reset. The helper passes that value through unchanged, so callers that send it still need a look for how they handle null. A test should check that the helper returns exactly the value Settings.Secure holds for ANDROID_ID.